The card-generation helper in the redemption fragment, which works out how many run cards can be issued and how many runs are left, uses local variable names that hide what they mean: `availableRun1`, `threshold2` and `cardIssued1` read like leftover copies rather than named values. That makes the capping logic harder to review and easy to misread. The wanted outcome is for these locals to carry descriptive names, so the function's intent is clear to the next reader. Behaviour, log output and the returned pair must stay exactly the same.

The function starts with a mutable copy of `availableRun`. It fetches the threshold and the issued count for the card value through `getRunCardCounts`, and defaults each to 0 when it is null. If the runs cover at least one card, it caps the card count at threshold minus issued, then lowers it to `availableRun / cardValue` when the runs can't pay for that many cards. It subtracts the spent runs and returns the remaining runs and the card count. The numbered-suffix names tell the reader nothing about this. `availableRun1` is really the running balance, which the log line already calls "balanceRun". `threshold2` and `cardIssued1` are simply the zero-defaulted versions of the destructured values.

I'll rename them to `balanceRun`, `thresholdOrZero` and `cardIssuedOrZero`. The "OrZero" suffix keeps them distinct from the nullable `threshold` and `cardIssued` that come out of destructuring. I could shadow those names instead, but Kotlin warns on shadowing, and a separate name makes the null default visible where the value is used. I'm leaving `cardGeneratespercard` as it is to keep the change small, even though its name is also unclear.

This is a rename only. The comparisons, arithmetic, log text and return order all stay the same. Nothing outside the function changes, because these are locals. A test should pin down the example in the comment (130 runs, value 50, threshold 5, issued 2 gives 30 runs left and 2 cards), the case with runs below the card value (no cards, runs unchanged), and the case where both counts are null.